The main screen's presenter no longer fits the rest of the app. The account and contract types it relies on now live in short top-level packages, and the drawer's view and presenter interfaces use new method names. As a result, the presenter neither compiles nor matches what the main screen calls. Some old names also mislead: the storage hook is called as if it clears cache files, but it only makes sure folders exist. The presenter should follow the current account view and main contract so the drawer keeps working as before: user info, VIP line, logout and update dialog.

Right now the presenter imports its config, contract, data, response and rx helpers from the long com.alredex.vocalremover.app packages. It overrides updateTimeLimitUi, clearUserData and clearCacheFiles. It calls view methods such as showUnlimitedTime, showRemainingTime, showExpired, showTimeLimitBar, hideTimeLimitUi, showLoginButton, showUserPortrait, hideUserInfo and showErrorMessage. The contract it implements is now declared in the contract package, with showUserInfo, loadUserInfo, loadVipInfo, logout, checkUpdate and onStoragePermissionGranted. The drawer view is AccountView, with loadPortrait, showDefaultUser, showLogoutButtons, hideLogoutButtons, showVipNotMember, showVipOverdueTime, clearVipTime and showVipExpired. None of the old names exist on those interfaces any more, so the class has to be brought in line.

The cause is only naming and package layout. The behaviour the drawer needs has not changed. I rewrite the imports to config, contract, data, update (where UpdateResponse now sits, matching AccountView.showUpdateDialog's UpdateData), response and rx. I rename the three overrides to loadVipInfo, logout and onStoragePermissionGranted. The RsaCrypto helper is now called through rsaDecrypt rather than decryptByPublicKey. I switch every call site to that, with the same arguments and the same toLong and toInt conversions.

The view calls have to map one to one, so each branch of loadVipInfo still reaches the same visible outcome. The unlimited case becomes clearVipTime. The remaining-time case passes the same formatted string to showVipOverdueTime. The expired case becomes showVipExpired. The call made in all three activated cases becomes showLogoutButtons. The not-activated branch becomes showVipNotMember plus hideLogoutButtons, in that order. In showUserInfo the portrait goes to loadPortrait and the fallback becomes showDefaultUser. The error path in the user-info request goes to onError, which probably comes from the MvpView base and still needs a look there. I could add compatibility aliases on the view instead. But the interfaces already define the new names, and keeping two vocabularies in one drawer would only confuse the next reader.

The name onStoragePermissionGranted fits better than clearCacheFiles because the method's own doc says it only ensures each directory exists and deletes nothing. The body stays as it is. The logout body also stays, blanking the encrypted flag and the other stored values. So the rename does not change what happens to stored data. Some inline comments still speak of updateTimeLimitUi, the time bar and the login button. They describe the same flow under old names, so they need a look to keep them accurate.

Other places move with this. The main activity or fragment that calls the presenter must now call loadVipInfo, logout and onStoragePermissionGranted, and must implement the renamed AccountView methods. WorkPresenter and the AI task presenter are undergoing the same package move and renames. I should check that nothing else still imports from the long app packages or calls decryptByPublicKey, since every remaining reference would now fail to compile.

A test with a mocked DataManager and AccountView should pin down which view callback each stored state reaches. That means clearVipTime, showVipOverdueTime with the formatted text, or showVipExpired, each followed by showLogoutButtons, and showVipNotMember with hideLogoutButtons when the flag is empty. It should also check that logout blanks the flag, that showUserInfo calls loadPortrait only for a non-empty portrait and showDefaultUser otherwise, and that onStoragePermissionGranted only ensures the cache and audio directories.